Several UI test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, wait for a list to hold a number of rows, wait for a row to appear while scrolling, wait for a fragment's view to exist, and wait for an activity to request a start. The copies already differ slightly in name and shape, and every new test tends to paste another one. The waiting and reading logic should live in one place, shared through the common test base, so all tests behave the same way and the classes stay short. Test behaviour must not change.

Right now this classroom test defines several private helpers of its own, among them these three. `label(Activity, int)` casts `findViewById` to a TextView and returns its text. `imLogin(String)` calls `TIMManager.getInstance().login` with a "sig-" prefixed signature and then idles the main looper. `classroomIntent` builds an anonymous `Callable<Boolean>` inside `waitUntil` that polls `shadowOf(login).peekNextStartedActivity()` until the login screen has asked to open the classroom. SearchTest has its own private `text(View, int)` and `waitForCount`. MyTabTest has another `text`, a `row` that scrolls a RecyclerView while waiting, and an inline loop over `getSupportFragmentManager().getFragments()` to find its `MyFragment`. These are the same ideas written several times with different names, so a fix to one copy does not reach the others.

The cause is that `AppTestSupport` only gives the low-level `waitUntil`/`findText` primitives, so each test grows its own wrappers around them. I'll move the common ones into `AppTestSupport` as protected helpers. They are `text(View root, int id)`, `row`, `clickRow`, `waitForRows`, `waitForStart(Activity)` and a generic `waitForFragment(String, FragmentActivity, Class<T>)`. Then each test calls those. `imLogin` is still called later in this test after the teacher channel is torn down, so it has to be reachable from the base class too. It probably moves there with the same body. That part still needs a check in the rest of the support file before I drop the local copy.

I'm choosing `text(View, int)` over keeping `label(Activity, int)` because the view-rooted form works for list rows and fragment views as well as activities. In MyTabTest and SearchTest it is already used on `list.getChildAt(i)` and fragment roots. For activities I pass `room.getWindow().getDecorView()`. That finds the same radio-button tabs `activity_rb_br` and `activity_rb_img` that `Activity.findViewById` found, since the activity lookup searches the decor view anyway. That keeps one helper rather than an activity overload plus a view one. In `classroomIntent` the waiting becomes `waitForStart(login)`. `login` no longer needs to be final, because no anonymous class captures it here any more. The `getNextStartedActivity` call and the `ClassroomActivity` class-name assertion stay as they are, so the wait only peeks and the consuming read happens afterwards, the same as now.

Edge cases are mostly about keeping semantics identical. `waitForRows` must keep both conditions from `waitForCount`: the adapter count equals n and the child count equals n. Otherwise the row index reads in SearchTest could hit a list not yet laid out. `row` must keep the `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` tick and the half-height `scrollBy`, or rows below the fold will never bind. `waitForFragment` should only accept a fragment whose `getView()` is non-null, as MyTabTest's loop did. It should return the typed instance so callers need no cast. The failure description passed to `waitUntil` should still name what was awaited, such as "我 tab" or the started-from activity's simple name, so timeouts stay readable.

Other edits follow. The `TextView` and `Callable` imports go unused in this file. SearchTest and MyTabTest drop their private duplicates and call the shared versions, with `waitForCount` renamed to `waitForRows`. `AppTestSupport` gains the support-library Fragment, FragmentActivity and RecyclerView imports, plus ShadowLooper and TimeUnit. MyTabTest keeps its `waitForText`, which now uses the inherited `text`. Any subclass that still declares its own private static `text(View, int)` would hide the base method. That does not compile, because a private method cannot hide a protected one, so I'll look for stragglers.

No production code changes, so the test for this is the suite itself. The classroom page-count assertions ("图片0/0", "白板0/0", "白板2/3" and the `assertPage` checks), the search row counts and names, and the 我-tab flows must all pass unchanged against the shared helpers. That shows the move kept behaviour intact.